The bottom bar offers only Chat and Settings, so nothing in the app reaches the generate image, text to speech and history screens. These should appear as tabs between Chat and Settings. The simulated test phone must also support exercising them: it needs to play the sounds the app hands it, and it must wait for slower answers from the AI server.

Once BottomNavigationBar lists the three extra destinations, the start and home tests expect five buttons instead of two. Text to speech will hand sound sources to MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or it will probably fail when the app prepares or plays a sound. I am registering one MediaInfoProvider in Phone's setup, next to the other fake system services, that answers every source with a duration of 1000 ms (a one-second sound) and, as I read the second argument, no preparation delay. One provider for all sources is simpler than adding media info source by source, since the tests do not care what the audio contains.

The second problem is in settle(maxMillis). The loop idles the main looper and stops once quiet reaches 5 or the deadline passes. Replies from the AI server can land after five idle rounds, so settle returns before the screen has updated. I am raising the threshold to 15, roughly 300 ms of quiet, and keeping the maxMillis cap so a busy screen still cannot hang a test. Tests should confirm that each new tab opens its screen and that a text-to-speech playback completes.